EndsWithRule and the other URL rule classes in urlfilter call Kotlin's internal helper classes (Intrinsics, StringsKt) directly from Java. Matching should instead go through the helpers the rest of the app uses, with null checks and case-sensitive substring search behaving exactly as before.

EndsWithRule.matches checks that url is non-null and takes its scheme-specific part. It asserts that part is non-null, then calls StringsKt.indexOf with start 0 and ignoreCase false. It rejects a hit below 0 or one that fails UrlRule.isStartBoundary. The constructor also null-checks filter through Intrinsics. Depending on those Kotlin internals from handwritten Java ties this code to library classes that other parts of the app, such as BaseSettingsActivity, also still call. Sibling rules such as MultiModeRule, WildcardRule, SubstringRule and DomainRule, and BaseSettingsActivity, follow the same pattern, so I'm changing them together.

I'll route the checks to ga.b_2 (m for parameters, j for plain non-null) and the search to gc.k_2.v0. I keep the same arguments, 0 and false, and add the trailing 6, which is probably a defaults mask; its exact meaning still needs a look. A test should pin down that a case-sensitive match on a start boundary still returns true, a missing pattern returns false, and a null url still throws naming "url".